The page-turn animations waste work on every frame. The curl animation creates a new Path for each clip it draws, which adds garbage and can make turning stutter. Each animation also repeats the same still-page drawing. Turning should look exactly the same, with less churn per frame.

Today `toPath` resets the shared `path` field, fills it from the corner points, closes it, and then returns `new Path(path)`. That means a fresh allocation every time a region is clipped while the page is moving. The copy is not needed because the canvas copies what it clips by. So the shared path can be returned directly, as long as each result is clipped before `toPath` runs again. If any caller keeps two results alive at once, for example to combine them, reuse would corrupt the first one. I still need to check each call site in `drawMoving`. I'll add a comment stating this contract so nobody later stores the returned path.

Every animation's `drawStatic` is the same line: draw `nextBitmap` if `showNextBitmap` is set, else `currentBitmap`. I am moving it into `AutoAnimation` as a concrete default and deleting the copies here and in the other animations. A test should pin down two things. Rendering during a forward and a backward curl must stay unchanged, and the still page must still follow `showNextBitmap`.